In the driver order list, if a refresh starts while a load-more request is still pending, or the reverse, a response can be treated as the wrong kind. Load-more rows may then replace the whole list, or refresh rows get appended. A failed load-more also skips a page on the next attempt. Each response should be handled by the action that sent it.

Right now the request callback reads the field isLoadOrRefresh when the response arrives. That field is shared, so it reflects whichever refresh or load-more started last, not the one that sent this request. If a user pulls to refresh while a load-more is still in flight, the older load-more response is probably handled as a refresh, and setNewData wipes the list. There is already a local copy, b, taken before the request is built. The fix is to make it final and branch on it inside onSuccess instead of on the field. I also capture pageNumber as a final local, page, at the same point.

On error, a failed load-more probably leaves pageNumber already incremented, so the next load-more skips a page. I roll it back in onError only when the request was a load-more and pageNumber still equals the captured page. That way a refresh that has since reset the counter is not undone. A test should interleave refresh and load-more responses in both orders, and check that a failed load-more re-requests the same page.